The FCFS project item view model in billing summary does not build. Its booking amount holders use a lifecycle type named G_2 with a method o(), neither of which resolves, and the chip item binding is imported from the wrong package. It should use the standard lifecycle observable holder, so the module compiles and the formatted subtotal and total reach the project item view.

Today `bookingamt` and `bookintotlamt` are created as `G_2("")`, and the formatting method writes into them with `.o(subtotal)` and `.o(total)`. It is unclear what `G_2` is meant to be, but the class lives under `androidx.lifecycle`, is constructed with an initial value, and has a one-argument setter, so it matches `MutableLiveData`. The related binding classes are moving off the same `G_2`/`.o` pair to `MutableLiveData` and `setValue`, so I'll keep this view model consistent with them. `ChipItemBinding` is imported from a bare `databinding` package. It should come from `app.databinding`. `FcfsProjectItemBinding` stays where it is, but that import probably needs a check too.

I'm choosing `setValue` over `postValue`. The other bindings use `setValue`, and the write should land before the binding reads the value. It is synchronous and must run on the main thread. The formatting is probably called during binding on that thread, but I should confirm. A test should check that after formatting, `bookingamt` holds the formatted subtotal, `bookintotlamt` holds the formatted total, and the return value equals the total. It should also check that a null or non-numeric total formats as 0.0 rather than failing.